The binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes ids under `R.id`. As a result these bindings probably fail to compile, so the cancel-account result screen cannot be inflated. The ids should resolve through the standard resource class.

In `FragmentCancelAccountResultBindingImpl`, the static initializer fills `sViewsWithIds` with three entries: `tv_cancel_account_success` to slot 1, `tv_cancel_account_success_tips` to slot 2, and `btn_cancel_account_ok` to slot 3. Slot 0 is the root. Each id is referenced as `R.ViewIds.x`. Android's generated R class nests view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. The same wrong reference shows up across many other binding and view-binding classes in the module, so I'm fixing it everywhere in one pass.

The right fix is to point each reference at `R.id` and leave everything else as it is. That means keeping the same names, the same slot numbers, and the array size of 4. Adding an alias class called `ViewIds` would only hide the mismatch. The slot numbers must not move, because the constructor casts specific `bindings[n]` entries by position. I still need to search the whole module for any remaining `R.ViewIds` uses. A successful build is the main check. A simple inflate test on this layout would then confirm that all three views bind and are non-null.